The media session's artwork, used by the notification and connected controllers, does not load through the app's own image loader, so it skips the app's caching and sizing. Session artwork should go through that loader, bounded to the notification's artwork size, with cancellation still disposing the load.

Right now `attachCompleter` on `MediaSessionStub$$ExternalSyntheticLambda81` accepts any `Context` as `first`. With classId 8 it loads from a byte array, and with any other classId from a Uri that may be null. The only caller is the test, which builds it directly with the application context. The session itself is built without a bitmap loader, so it never reaches this path. I plan to give `PlaybackService` a `BitmapLoader` on its `MediaLibrarySession.Builder`. Its `decodeBitmap` and `loadBitmap` wrap this helper through `CallbackToFutureAdapter`, with a fixed size of 512. The service is now the only creator, so I narrow the cast to `PlaybackService`. That states the real owner and probably lets the load rely on service-side state later. A non-service context would then fail at the cast, so no other caller should pass the application context.

The companion listener helper in `ImageFetchHelpers` now takes `EndedWorkaroundPlayer` instead of `Player`. Its callers probably need a look. The test should stop building the helper itself and go through `bindPlaybackService().mediaSession!!.bitmapLoader`. It should check that a 1024×512 image decodes to 512×256 with its pixels kept, and that a Uri cover loads to a non-empty bitmap. Cancelling the session's future must still cancel the queued image-loader job.